The accountInfo handler, like the login and callNxt handlers, creates a new HTTP client for every request to the node and never closes it, so connections to the node pile up. Each request should release its connections once it has answered.

Right now AccountInfoHandler builds a CloseableHttpClient with HttpClients.createDefault() inside the try block, posts to Config.nrsUrl(), and in the finally block closes only the httpResponse. The client itself, and with it its connection pool, is never closed. Every accountInfo call therefore leaves an established connection to the node behind. The client is scoped inside the try, so finally cannot reach it. I'm moving its creation above the try and closing it in finally, after the response is closed, swallowing exceptions the same way the existing response close does. A shared long-lived client would also work, but that changes lifecycle and threading for all handlers, and the per-request pattern is what the code already does.

LoginHandler and CallNxtHandler have the same pattern and need the same fix. The test should count established connections to the node's port before and after a login, accountInfo and callNxt sequence and assert the count doesn't grow.